The SDK's log messages are built through a scatter of small, near-duplicate helpers. Sle4442Adapter's ReadMMem parameter log uses TextHelper.concat, while sibling adapters each use their own equivalent. The string-building should be consolidated onto shared formatters so that every adapter builds its logs the same way.

ReadMMem in Sle4442Adapter writes a "Param sent by user" line. It passes a prefix, offset, a label and len to TextHelper.concat, then hands the result to CalmezaFileLogger. The AT88SC102, Picc and PhoneManager adapters do the same job for a prefix, a value, a label and a value through TwoIntMessage, ValuePairFormatter and ParamMessageBuilder. These are near-duplicates of one another. I am moving this call to MessageFormatter.format, which is what the sibling adapters are switching to for the same four-argument shape. I am not keeping TextHelper as the common helper, because MessageFormatter is the one being adopted across the other adapters.

The wording must not change, including the misspelled "lenght", since log readers or scrapers may match on it. The range-check comment stays true, because offset and len are still only logged here. A test should check that the logged text keeps the same pattern as now. It still needs a look whether TextHelper has any remaining callers, and whether MessageFormatter handles every argument type used in these calls in the same way.